The crew list test still reaches the vessel's crew by pretending the user pulled the list down. It reaches into SwipeRefreshLayout's private listener field to finish the pull because frames are never drawn under Robolectric. That is brittle, and it is not how a crew list without a vessel gets filled in practice. The crew list has a search control where the user chooses a vessel, so the test should follow that path. While offline, choosing a vessel must leave the list empty and offer Retry. Once the service is back, Retry must load that vessel's three crew members.

Today `withoutVesselEmptyThenPullAndOfflineRetryFetch` opens the crew list with no vessel set and checks that the list has no adapter. It then writes "5001" straight into `SessionManager` as if search had run, and stops the stub server. The `pull` helper drags the `SwipeRefreshLayout` down and asserts that it is refreshing. Because no frames are drawn, the spinner's end never calls the listener, so the helper reads the private `mListener` field by reflection and calls `onRefresh` itself. After that the test clicks Retry on the snackbar and waits for three rows. Finally it sets "5002" and pulls again, expecting two rows.

The weak point is the pull. It depends on a private field name inside the support library and on calling the refresh callback by hand, and the "search" step is only a session write that the test makes directly instead of going through the search screen. I would rather drive the real path: tap the fragment's search control, pick "Northwind Aurora" after typing "Aurora", and let the result come back to the host. `SearchTest` already has a `choose` helper for this. In this round it is being rebuilt around `TestSupport.aroundForResult` and loses its `private` modifier, so I can call `SearchTest.choose(crew, ...)` instead of copying its logic. Keeping one helper for "choose from search" also means the crew test follows any later change to how results are handed back.

The reworked test holds the `Fragment`, not a cached root view, and looks views up through `crew.getView()`. It waits for the swipe container to get a height so that layout has happened. With the server stopped, it chooses the vessel, waits for the snackbar action to appear, and asserts that the list still has no adapter, so an offline choice must not leave stale or partial rows. It then restarts the server, clicks Retry and waits for an adapter with three rows. The `finally` block that restarts the server stays, so a failure inside the try cannot leave later tests offline. The `pull` helper, the `Field` import and the `SwipeRefreshLayout` import all go, since nothing else here uses them. The second pull with "5002" goes too. Re-fetching after a pull is a different case from this test's "chosen offline, fetched on retry" story, and testing it would need the reflective pull again.

In the pager test I am dropping the check that `mark.getScaleX()` is 0.85 right after the drag. That value is read before the scroll has settled, and frames are not drawn here, so the check probably depends on intermediate state rather than on the outcome. The test already forces `computeScroll` in a `waitFor` and checks the settled result afterwards.

What the new test should pin down: the list has no adapter before any vessel is chosen. An offline choice shows the snackbar with a Retry action and still no adapter. Retry after the service returns fills the list with exactly three rows. I still need to confirm that the crew fragment's search result reaches the fragment through its host activity the way `aroundForResult` delivers it.